The role screen no longer lines up with the reworked battle scene state. Claiming a role still starts the old per-scene scheduler and stores the server-assigned id in the icon's old `id` field. Other screens already use the new scene fields. This screen needs to use them too, so that it builds and entering the map behaves as before.

Right now `onClaim` plays a sound and lazily creates `BattleScene.scheduler` as a `TaskRunner`, starting it only when it is null. It then opens `GameScreen` with `roleData.getIcon()`. Later, the response handler reads an int from the stream into `getIcon().id`. The scene state is moving to new names. Other classes now go through `BattleScene.player` and its `userId` instead of `GameState`/`GameData`. The background runner on `BattleScene` is probably now `ticker`, a `common.SceneTicker`. So this screen is pointing at members that are going away.

I'll keep the logic exactly as it is and only move it to the new members. The null check stays, so claiming twice still creates and starts just one ticker. The int read from the response goes into the icon's `userId`, which fits the player fields now called `userId`. The `TaskRunner` import is replaced. A test should confirm two things: repeated claims start the ticker only once, and the id from the server response ends up in `userId` before the follow-up packet is built.